The distributor's list screens stop paging for good after one page request fails. The transfer report, member recharge report, messages and member list all behave this way. A slow page that lands after the user switches between the recharge and utility tabs, or runs a new search, gets mixed into the wrong list. Leaving a report while its request fails can crash the app. The home screen's banner timer keeps running after the user leaves it, and another timer starts on each return. A failed page should be retried on the next scroll, and stale pages ignored. Leaving a screen should be quiet and tidy.

Today the report fragments gate scroll paging with a `loading` flag. The scroll listener sets it false before asking for a page, and only `onResponse` sets it back. `onError` in `member_recharge_report` and `frag_transfer_report` hides the loader and the bottom spinner but leaves `loading` false. After one failed page, no later scroll ever asks again. That explains the symptom. The fix is to set `loading = true` in `onError` as well. I'll do that in each fragment that pages this way. The user list and messages screens probably need the same look.

The tab mix-up comes from the fact that nothing checks a response against the current state. The user can pick the utility tab, or search again, while a recharge page is in flight. When that page lands it is appended and `index` advances. Both fragments already keep `request_for` and `index`. A response is current only when `request_for` still names its tab and the offset it asked with still equals `index`, so I'll drop anything else on arrival. I prefer this to cancelling requests because it needs no request tags and also covers re-choosing the same tab. There is a related quirk: an empty page skips `runAdapter()` while `index` still advances. I'll rebuild the adapter on every page.

A report can be left while its request is still failing. The fragment is then detached, and `onError` calls `getActivity().getWindow()` on a null activity. Both callbacks should return at once when `getActivity()` is null. `Dashboard_frag_other` creates a local `Timer` that nobody cancels. I'll keep it in a field and cancel it in `onDestroyView`, since each new view starts its own. While I'm in that file, a missing `ret_holiday_array` should read as an empty array instead of relying on a caught exception.

The tests have to pin each of these down. For paging after failure, the test seeds enough transfers or recharges for more than one page and waits for the first 15 rows. It scrolls to the bottom while the server is probably down via `whileDown`, then nudges up and down again and awaits the second page. For the transfer report, one more scroll fires the last recharge page, and the utility tab is picked before it lands. After everything settles, the list must hold exactly the single utility row and show "Gupta Telecom". The member recharge test does the same thing, but it first re-runs the search so `index` resets, and it expects zero rows on the utility tab.

The member list needs a different check. Once a search is active, scrolling must not pull in a page of the whole list, so the count stays at 21. Because "settle" has to mean that every request has landed, I'll wait on the OkHttp dispatcher used by AndroidNetworking until its running call count reaches zero, then idle the looper. For the timer, I'll count threads whose names start with "Timer-". Leaving home and coming back should bring the count back to its earlier value, not one higher.

For leaving during a failure, the test dismisses the latest loader dialog and presses Back at once, then runs pending fragment transactions, which is how a user's two Backs would look. It does this for the transfer report's tab request and for the member report's search. The assertion is simply that we end up back home without a crash. Messages and the no-news case on both home screens belong in the account tests.